In the fabric dealer user screen, tapping the hotline number opens a dialog. Its "呼叫" button starts an ACTION_CALL intent, which dials straight away instead of opening the dialer. That needs the CALL_PHONE runtime permission. When a user has not granted it, the call cannot go through and the button does not work. Pressing the button should ask for the phone permission whenever it is missing, rather than trying to dial without it. That way users can actually reach the hotline from this screen.

Today the positive button's listener builds an Intent with action "android.intent.action.CALL" and data "tel:4005550100", and then dials. It never checks whether CALL_PHONE is held. The comment above the dialog already says this action needs that permission. On devices that enforce permissions at runtime, the call attempt probably fails while the permission has not been granted, so the guard belongs right before the intent is built.

My plan is to check ActivityCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED. If the permission is missing, I hand the request to the project's PermissionHelper.requestPermissions with the CALL_PHONE array, dismiss the dialog and return. I go through that helper rather than calling requestPermissions on the fragment directly so this screen behaves like the rest of the app. I still need to check how the helper handles the result callback. I also considered switching to ACTION_DIAL, which needs no permission. I keep ACTION_CALL because the behaviour the comment describes is an immediate dial.

On that first press the user does not get a call. They have to tap "呼叫" again after granting the permission, and that seems acceptable. I also update the comment so it says the permission is requested when it is not granted. The manifest should probably already declare CALL_PHONE; I'll confirm that. A test should pin down two things. When the permission is denied, pressing the button requests CALL_PHONE, dismisses the dialog and starts no activity. When it is granted, the call intent launches as before.